On the main screen, the tab buttons are wired to the wrong tabs. The button with id btn_tab_shequ opens the zhaopengyou tab, the zhaopengyou button opens the zhekou tab, and the zhekou button opens the shequ tab. At startup the shequ tab is shown, but the zhekou button is the one highlighted. Each button should open its own tab and highlight itself, including at startup. The static product store on the main activity is also called `networkMonitor`, which hides what it is. It should be named for what it holds, so list screens and tests read correctly.

In `TuiTuiMainActivity.onCreate`, the fields `sheQuTab`, `zhaoPengYouTab`, `zheKouTab` and `centerTab` are each bound to the view with the matching `btn_tab_*` id. The click listeners are rotated, though. `zheKouTab` gets `MainTabShequListener`, `sheQuTab` gets `MainTabZhaopengyouListener`, and `zhaoPengYouTab` gets `MainTabZhekouListener`. The comment above them says each listener selects the button it sits on, so each listener highlights the right button but shows the wrong tab. At startup the code shows "tab_shequ" and calls `zheKouTab.setSelected(true)`, so the wrong button lights up.

The tests have grown around this. `MainScreenTest` pairs `sheQuTab` with "tab_zhaopengyou", `zhaoPengYouTab` with "tab_zhekou" and `zheKouTab` with "tab_shequ". `NetworkJobsTest` opens the featured list through `sheQuTab`, the video list through `zheKouTab` and the brand browser through `zhaoPengYouTab`. I could rename the fields to match their behaviour instead, but the fields are bound to the real button ids. That would leave the user-visible mismatch in place. So I attach each listener to its namesake button and select `sheQuTab` at startup. `centerTab` already pairs `MainTabCenterListener` with "tab_center" and needs no change. I also reorder the declarations and lookups to follow the tab order, which changes nothing in behaviour.

The static `ProductDao` field becomes `productDao`. Every user must follow: the open in `onCreate`, the close in `exitApp`, and the many count, query, insert, update and delete calls in `NoticeListVideoActivity`. The same applies to the featured list and probably other screens that read it, which I still need to check across the project. This is a pure rename, so the DAO's behaviour should stay the same.

`MainScreenTest` should pin that tapping each button shows its own tag: zhaopengyou, zhekou, center, shequ. After each tap, only the tapped button should be selected. A second tap on the already-shown shequ tab should leave it unselected, matching the existing "changes nothing" rule. The exit test should keep checking that inserts return a positive id before exit and -1 after `productDao` is closed. `NetworkJobsTest` should open the featured list via `zhaoPengYouTab`, the video list via `sheQuTab` and the brand browser via `zheKouTab`. Its existing assertions on counts and paging stay as they are.